The blinking alpha animation's timing (140 ms fade, 30 ms start offset) is hard-coded separately in OfflineTableItem and several adapters. Tuning the blink means editing every copy, and they can drift apart. Blink timing should be defined once and shared, so every blinking element stays consistent.

In OfflineTableItem the blink is an AlphaAnimation from 0 to 1 with literal values: setDuration(140) and setStartOffset(30). It then reverses and repeats without end. The same literals are repeated in OnlineContestsListFragmentAdapter, UserContestsAdapter, OfflineContestsForCategoryAdapter and ContestResponseListFragmentAdapter. The problem is plain duplication. Nothing is broken, but any change to the blink speed means finding and editing every copy.

I'll move the two numbers into the shared constants class in ch.privotix.privotix.utils as ANIM_DURATION and ANIM_OFFSET. Each call site references them, and OfflineTableItem gets an import for it. A shared helper that builds the whole animation would remove more duplication. I'm keeping the construction local, though, because each class manages its own instance and lifecycle. This is a smaller step. The constants must keep 140 and 30 so behaviour doesn't change. The comments that state "140 ms" in the adapters will go stale if the value is tuned later, so they probably need rewording. Nothing new needs a test. A quick visual check that the blink still looks the same is enough.